The helper named encryptAes in CommonUtils actually decodes and decrypts its input, so its name says the opposite of what it does and misleads anyone reading the HTTP response handling. Rename it to match its real behaviour, and tidy up the nearby MD5 code while in that file.

Right now encryptAes returns "" for empty or "null" input. Otherwise it reads the key from R.string.aeskey, runs the content through CodecUtils.decode, and hands the result to AesUtils.decrypt. Its own doc comment already says it decrypts. The only problem is the name, and the callers in HttpClientUtils (getJson and the text-fetching method) read as if they were encrypting a response body. I am renaming it to decryptAes rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name in place. As far as I know the only callers are in HttpClientUtils, but I still need to search the project for any others. While updating getJson I am also renaming its local obj to json.

In md5 I am shortening the fully qualified java.security.MessageDigest to MessageDigest. That requires a java.security.MessageDigest import, which I need to check for. I am also moving the array brackets to the type, as in byte[] messageDigest. None of this changes behaviour. A test should pin down that decryptAes returns "" for empty and "null" input, and that it round-trips a known ciphertext the same way the old method did.